The class behind the server-selection screen is called CarouselScreen. That names how it looks, not what it is for, so callers and tests that set the chosen host, port and code read unclearly. It should be named for its role as the server list, with unchanged behaviour everywhere that uses it.

TestServer's constructor opens a ServerSocket on a free port at 127.0.0.1. It then fills CarouselScreen's static tables so the selected entry points at that socket: emptyNames gets the host, entryLevels gets the port cast to short, byteCodes gets a zero code, and selectedIndex is set to 0. The field names are already unclear. The class name adds to the confusion, because GameCanvas.connect, PacketSender, GameConnection.update, ServerListSaver and the server list tests all treat this class as the server list. ServerListScreen matches that role and matches the names ServerListTest and ServerListSaver, so I rename the class rather than add an alias or wrapper that would leave two names for one thing.

This is a rename only. The static fields keep their names and meaning, so the fixture's job stays the same: point index 0 at the local socket and reset AutoLogin.loginAttempts to 0. Every reference has to move together. That includes the constructor parameter types in ServerSelect and GameExit, the getInstance calls in GameCanvas and Dispatcher4, and test comments. Other references probably still need a sweep. The existing tests should pass unchanged apart from the name. In particular, ServerListTest still checks the parsed tables, and tests that use this fixture still connect to the local port.